Our view models build their initial-valued LiveData through several different helpers: LiveDataFactory.create, mutableLiveDataOf, createLiveData, toMutableLiveData, liveDataOf. They are spread across different packages. This makes the code inconsistent and hard to maintain. Every view model, including FormViewModel2's formData, should use one shared helper.

Right now FormViewModel2 creates formData with LiveDataFactory.create<Page?>(null), imported from app.observable. Other view models use different helpers for the same job. These include app.livedata.LiveDataFactory.create, app.util.LiveDataFactory.mutableLiveDataOf, app.util.LiveDataBuilders.createLiveData, app.common.mutableLiveDataOf, the "".toMutableLiveData() extension, livedata.LiveDataUtils and livedata.ApiProvider.liveDataOf. They all do the same thing: produce mutable live data seeded with an initial value. Having so many names and packages is the real problem. I am standardising on HashUtils.liveData from util, which the other view models are switching to as well. I am not picking one of the existing factories.

The explicit type argument <Page?> has to stay. Without it, passing null would leave the type too narrow. The swap must keep each property's type the same, since callers like LayoutListAdapter observe formData. Where declarations rely on inference, the type probably still needs a look. StopsViewModel in Java expects a MutableLiveData<Integer> from HashUtils.liveData(null), so the helper has to return MutableLiveData. A test should check that formData starts as null and that it accepts setValue.